Jumping to a juz in the juz reader is out of step with the rest of the reader. The jump still relies on the old view-model state, the old repositories, the old Quran models and an unclearly named event bus, while the surat and ayat jumps are moving to the current ones. The juz jump should work in both view modes. In continuous mode it should select the juz's first ayat. In other modes it should move the pager, and a page that subscribes late should still receive the scroll request.

Today the juz jump branches on ayatViewMode. In CONTINUOUS mode it reads the Arabic script type and translation language from ayatGroupSettings and asks quranRepository.getFirstAyatOfJuz for the juz's first ayat. If none is found, nothing changes. In every other mode it sets animateScroll to the caller's animate flag and currentJuz to the juz. It then sends a ScrollToJuzEvent through gn.EventBus using a method named h, whose meaning is unclear. The juz type comes from yh. The sibling jumps for surat and ayat are moving to settingsRepository, translationRepository, juzSuratNavigationEvent and ayatGroupNavigationEvent, to app.quran models, and to greenrobot's EventBus with the *SelectedEvent types. This file has to follow, or the reader ends up split between two models.

I keep the control flow exactly as it is. Continuous mode still skips silently when the lookup returns null. The non-continuous branch still lets the caller decide on animation, unlike the ayat and surat jumps, which force it off. It still sets the juz before posting, because subscribers compare against their own group. I post with postSticky rather than a plain post, to match the other jumps. A pager page created after the pager moves can then still pick up the request. A leftover sticky event could fire again on a later registration, so whether consumers remove it still needs a look. I share one import block with the sibling coroutines, even though Ayat, Surat and the ayat and surat events go unused here.

A test should pin down four things. Continuous mode selects the first ayat and reloads. A missing first ayat leaves the state untouched. Other modes set the navigation flag to the animate argument and the group to the juz. A sticky JuzSelectedEvent carrying that juz is then posted.